In the recycle bin, the "more" popup's "Restore all" and "Delete all" entries do not reliably do what they say. The click handling is wired to a class with an unclear name from an unrelated ads package, and the menu icons are not forced to show. Tapping "Restore all" should put every trashed item back, and "Delete all" should remove the files for good. Each should first ask for confirmation. When the bin is empty, neither should open anything.

Right now, kind 0 of `TrashClickListener` reads `listEmpty` from `viewModel.items`. It inflates `trash_menu` and calls `popupMenu.a()`, whose purpose is unclear. It then hands the flag and the activity to `jt2`, a class imported from a `com.yandex.mobile.ads.impl` package. Nothing in this project defines what that listener does with restore or delete, so the two bulk actions depend on code we don't own or understand.

I'll add a small listener of our own that implements `PopupMenu.OnMenuItemClickListener`. If the list is empty it returns true and does nothing. For `restoreAll` it shows `RestoreAllDialogFragment` under "restore_all". For `deleteAll` it shows `DeleteAllTrashDialog` under "delete_all". For anything else it returns false. `TrashActivity` acts on the dialog results. In place of `a()` I'll call `setForceShowIcon(true)`, so the tinted icons actually appear.

The emptiness flag should probably come from `viewModel.folders`, which is likely what the trash fragment actually lists; I need to check that. The other branches need matching fixes. The action-mode helper is probably exposed on the activity as `searchMenuPlugin` rather than `actionModeHelper`. The sort dialog is probably reached through `SortDialog.factory`. Both still need a look against their definitions.

For tests, I'll mark a.png and b.png as trashed, open `TrashActivity`, and wait until two `Media` entries appear. Then I'll drive the listener with a menu item and press the dialog's positive button. After "restore all", no rows should remain trashed and three rows should be out of the trash. After "delete all", the trashed rows should be gone and both DCIM/Camera files should no longer exist on disk. Only Trip/c.png should remain among the non-trashed rows.